The equals method on UserNameTextStyle names its parameter obj, which tells a reader nothing. It should read like the other value classes being tidied, where the compared argument is called other, so that the comparison logic is easier to follow. Behaviour must not change.

Right now UserNameTextStyle.equals takes a Nullable Object called obj. It checks identity, checks instanceof UserNameTextStyle, casts into userNameTextStyle, and then compares fields, starting with Float.compare on textSizePx. The only problem is the generic parameter name. I'm renaming it to other, which is the usual wording for the argument of equals. The same cleanup is happening in ListenerWrapper in MusicListener, so the codebase ends up consistent. I'm not restructuring the method or switching to something like Objects.equals, because the Float.compare comment explains exactly why the current field-by-field form exists, and a pure rename keeps the risk at zero.

Only the identity check, the instanceof check and the cast refer to the parameter, so those three uses are the only ones that change. The local userNameTextStyle and all the field comparisons stay as they are. Existing equality tests should still pass unchanged. That includes NaN textSizePx being equal to itself and 0.0 being distinct from -0.0.